When the themes page has an empty list, it calls the "next" callback straight from composition, so the callback fires again on every recomposition while the list stays empty. It should fire only once when the empty state is shown, to avoid repeated navigation or loading requests.

In ThemesPage2, the else branch (the one taken when there is nothing to list) calls onNextClick() directly from the composable body. Composition can run many times, so any recomposition while the list is still empty calls onNextClick again. That is a side effect inside composition, which Compose does not guarantee to run once. Depending on what onNextClick does, probably advancing or fetching the next page, this can trigger duplicate work or repeated navigation.

I will move the call into LaunchedEffect(Unit) and add its import. The effect runs once when the branch enters composition and is not repeated by recompositions. If the branch leaves composition and later comes back, it runs again, which fits "once per empty display". Keying on Unit means a changed onNextClick lambda does not restart the effect. That is acceptable here, though rememberUpdatedState could be worth a look if the lambda can change in a way that matters. A test should confirm that onNextClick is invoked exactly once across several recompositions of the empty state.